UI code that counts user actions toward ad pacing calls an unclear helper, `x.p0(20)`, imported from `d.x.x`, in many fragments and adapters. It is hard to read and maintain. These calls should go through a clearly named shared helper, and behaviour should stay the same.

Right now ArtistSongsFragment calls `x.p0(20)` after opening the multi-select fragment on a long press, and again after `setRingtone()`. Nothing at the call site says what `p0` does or what the 20 means. The same pattern is repeated across many fragments and adapters: HomeFragment, SettingsFragment, LibraryFragment, the album, artist and folder adapters, and others. HomeFragment also calls `x.o0()` after showing the cross-apps dialog. I am routing all of these through `merged.AppHelpers`, with `addActions(int)` for action counting and `onAdDialogShown()` for the dialog case. That gives readable names in one place instead of keeping the odd import.

The argument stays 20 and the call positions do not move, so the trigger conditions are unchanged. For example, the long-press call still runs only when `songs` is non-null and non-empty. `addActions` probably has to keep exactly the old semantics, and I still need to check that. Every file importing `d.x.x` needs the same swap, and any leftover import will be unused. A test should confirm that a qualifying action increments the counter by the same amount as before.